The view-holder factory in the deal list adapter is padded with boilerplate. Nearly every branch of onCreateViewHolder inflates a layout, assigns the new holder to a throwaway local (quickEntranceViewHolder, dealVH, ugcViewHolder, viewHolder and so on), and returns that local on the next line. This doubles the line count, scatters inconsistent variable names, and triggers the "local variable is redundant" inspection on every branch. The method should read cleanly, with each branch returning its holder directly. Behaviour must stay identical: the same layout and the same holder class for every view type.

Right now onCreateViewHolder is one long if/else-if chain keyed on viewType. Each branch inflates a layout with inflater.inflate(..., parent, false), builds a holder from it, and hands it back. In most branches the holder first goes into a local that is used once and then returned. This is true for quick entrance, the finance category disclosure, the ad deal types, the activity/subject/tag/local-grid group, local, promotion, guide and guide group, public test and its group, SP subject, the UGC types, group buy, both Google ad sizes, click rank, credit card, and the TYPE_DEAL fallback. The locals add nothing. They are not configured, logged, or reused. They are only named, and often badly. Two branches reuse ugcViewHolder for different classes, and two reuse viewHolder.

The fix is to inline each of these into a direct return new X(view). I considered reshaping the chain into a switch or a lookup map of layout ids to holder factories, since the structure hints at that. That would be a larger change, though. The conditions are not all simple equality on a single constant, because several branches test two or four types at once. Some holders also take context as well as the view. A table would need to express all of that, and a review of a behavioural refactor is much harder than one of pure inlining. I keep the chain as it is, including the odd blank line before the final else and the unclear TUPE_aD_SUBJECT constant name. Renaming that constant belongs to a separate change.

Some branches fall outside this edit. The banner and loading branches return a local that may be touched before returning, and the lines I am editing don't settle whether it is. I leave them alone unless a closer look shows their locals are equally dead. The subcategory selector already returns directly. Every inflation call keeps its exact layout resource and attachToRoot false. Every constructor keeps its exact arguments, including the context argument for DealHomeListAdSpSubjectAdViewHolder and CreditCardViewHolder. Both Google ad branches still build GoogleAdViewHolder from different layouts.

There are no real edge cases, because this is a semantics-preserving transformation. The return type is the declared method return type either way, so the static type of the local never mattered. I only need to watch that I don't accidentally drop a variable that was read elsewhere in a branch. Within each edited branch, the local was used on the single return line only.

The same pattern exists elsewhere, and it is worth fixing in the same pass for consistency. SPAdapter.setUpView creates a ViewHolder into a local and returns it. QuickEntranceAdapter.onCreateViewHolder does the same with EntranceViewHolder. Both get the same inline treatment. Other adapters in the project probably have this pattern too and could be swept later, but I'd limit this change to these spots.

Testing can't observe a difference, and that is the point. An adapter test that calls onCreateViewHolder for each ViewTypes constant and asserts the returned holder's class would pin the mapping down. It should include the multi-type branches, the two Google ad types, and an unknown type falling through to DealViewHolder. Beyond that, compiling cleanly and checking that the redundancy inspection no longer flags these methods is sufficient.